In the message view's conversation list, a search filter the user has typed gets thrown away when the list refreshes. After conversations load, or when a new message arrives, the full list shows again while the search box still holds text. The list should stay filtered by that text.

There are two refresh paths, and both run inside a delayed runnable. The first repopulates mConversations and then calls notifyDataSetChanged on mCvsAdapter. But the adapter keeps its own copy of the data, so this either shows stale contents or ignores the filter. The second path moves a conversation to the end of mConversations and calls setCvsData. That copies the whole list into the adapter and replaces whatever filtered view was showing, which the existing comment there already admits.

The fix is to route both paths through searchUser, passing the current text of mSearchEdit. That reuses the filtering logic the search box already relies on. I assume searchUser with an empty string gives the adapter the full list, but that still needs a look. I keep showBottomUnRead where it is.

A test should pin down three cases: typing a filter and then receiving a new message keeps only the matching conversations; loading conversations with a filter active stays filtered; with an empty search box the full list still appears.